User feedback and error reporting in the UI code is scattered across several overlapping helpers. Text toasts and string-resource toasts use different functions, and different error helpers are used in different places, each with its own name. I want one toast call that takes either text or a resource id, and one error-display call, used consistently. That makes call sites predictable and easier to maintain.

Right now UserUI mixes helpers. The say-hi success path calls showMessage, the call-start path calls showMessage when chatInfo is null, and the follow toggle calls showToastRes with R.string.toast_attentioned or R.string.no_att. The failure branches call handleError on the throwable. Elsewhere in the project the same jobs are done by showApiError and by a top-level showToastRes(context, id). Result is imported from several packages too. Because there is no single entry point, every screen picks its own.

I am standardising on a showToast that accepts both a String and a resource id, and a showError for failures. Here that means renaming the calls. The behaviour and the surrounding logic stay the same. viewModel.isLocked is still set to true after a successful say-hi, and startCall still only runs when chatInfo is non-null. Other pages need matching updates: ManualRealNameAuthPage, SelectImageCoroutine and SetBasicProfilePage, plus their imports, which move to app.result.Result. I still need to check that showError accepts every receiver it is called on here, the throwable in UserUI and the error objects elsewhere. A test should confirm that the same toast text and the same error display appear as before.